The UI test classes still talk in terms of a numbered job list: class comments like "Jobs 12 to 15", section markers such as "job 12: grab", and screenshot names prefixed "12-", "13-" and so on. That numbering means nothing to anyone who lacks the old list. It also breaks as soon as tests are added, split or reordered. Please drop the job numbers everywhere in the test suite so that comments and screenshot names describe only what the test covers. Screenshots should carry plain descriptive names such as "grab-list" or "done-detail".

In this test class, OrdersTest, the Javadoc reads "Jobs 12 to 15: grab, orders in hand, order detail and done orders." The section dividers read "job 12: grab", "job 13: orders in hand", "job 14: order detail" and "job 15: done orders". Every screenshot name passed to shot or shotContent starts with the same number: "12-grab-list", "12-grab-empty", "13-in-hand", "14-detail", "15-done-list", "15-done-detail", "15-done-page2". The sibling test classes follow the same pattern. FirstStartTest is labelled "Jobs 1, 2, 7 and 8". HomeTest is "Jobs 9, 10 and 11". LoginTest is "Jobs 3-6". Their screenshots are named "01-privacy", "09-home", "03-sms-login-filled" and so on.

The numbers point to an outside list that the code neither defines nor explains. The files already hold the job mapping out of order; FirstStartTest covers 1, 2, 7 and 8, so the numbering doesn't even match how the tests are grouped. Each new test would force someone to pick a number, and moving a test would leave its number wrong. The words after each number already say what the section or screenshot is, so the number adds nothing.

I could renumber instead, or keep the numbers only in screenshot names so the output directory sorts in a fixed order. I'm not doing either. Sorting by a number that has no meaning beyond this list isn't worth the upkeep. If screenshots need grouping, the test class or the shot helper is a better basis for it than a hand-kept prefix. So I strip the prefix and keep each descriptive tail exactly as it is: "grab-list", "grab-empty", "in-hand", "detail", "done-list", "done-detail", "done-page2". The Javadoc keeps its feature summary and the section dividers keep their titles.

The thing to check is name collisions once the prefixes are gone. Within this class the stripped names stay distinct. Across classes, "detail" here and "agreement-dialog" or "register-agreement" in LoginTest are still different strings. Whether shot writes into one shared directory or separates by class is worth a quick look in AppTestBase. If it is shared, two classes that both produce a bare name like "detail" would overwrite each other. Among the names I'm touching I don't see any such clash. Anything that reads screenshots by the old numbered names, such as a reference-image folder, a diff script or docs, probably needs the same rename. I'll search the project for the old prefixes before finishing.

The same cleanup goes into FirstStartTest, HomeTest and LoginTest so the suite is consistent. While I'm in those files I'll also replace a few fully qualified names with imports. In FirstStartTest that means Spanned, ClickableSpan, WebView and Urls. In HomeTest it means CameraUpdateFactory and LatLng. This is cosmetic and changes no behaviour. Any other test files still carrying job numbers get the same treatment.

Nothing under test changes, so no new assertions are needed. The existing tests should pass unchanged, and running the suite should produce screenshots under the new unprefixed names. A final search for "job" and for a leading two-digit prefix in shot calls will confirm that no numbered references remain.